The connections screen still reads its state through the older device and settings layer: the saved earbud address, the earbud settings object on the core service, the device list from the settings observer, and the old Bluetooth connect call. The service receivers and the rename screen now use the core service's earbuds info, the last Bluetooth address kept in preferences, and the UHM device database. The connections screen should use the same sources, so its seamless-connection state, priority lookups and device matching agree with the rest of the app rather than with a second copy of that state.

Today this activity gets the earbud address from DeviceInfo.getAddress() in three places: to resolve the BluetoothDevice in requestConnectToDevice, and as the argument to the "semGetPriority" provider call in both updateConnectionState and onCreate. In onCreate it caches Application.coreService.settings as an EarbudSettings and later reads its seamlessEnabled flag to decide whether the autoswitch row and its divider are visible. findDeviceEntry walks Application.settingsObserverManager.getDevices(), and when Bluetooth is already on, requestConnectToDevice calls Application.bluetoothManager.connect().

The problem is the split. ModuleReceiver, NordaVioActivity and SettingsReceiver are moving to coreService.getEarBudsInfo(), BaseScreen.getLastBtAddress() and Application.uhmDatabase.getDevices(). If this screen stays on the old accessors, it can show a seamless state, ask the provider about an address, or match a registry entry that no longer matches what the service and the other screens use. The old classes will probably go away once every caller has moved, and this screen is one of the callers still left.

I will point each use at the same source the sibling files now use. The address comes from BaseScreen.getLastBtAddress() everywhere. The cached settings field becomes an EarBudsInfo obtained through getEarBudsInfo(), and the seamless check reads seamlessConnection. The device scan uses uhmDatabase, and the connect path calls connectProfileProxies(). I could keep DeviceInfo as a thin wrapper that forwards to the preferences value, which would leave this file alone. But the other files are calling the new accessors directly, and a wrapper would leave two names for one value. Swapping the calls outright is simpler and easier to check. It also leaves the control flow alone: the Bluetooth-enabled check, the dialog in the disabled branch, the 0.4 dimming alpha, and the rule that listeners are attached only when the provider probe returns non-null.

For edge cases, the address can be missing if nothing was ever paired. I still need to check what getLastBtAddress returns in that case, and whether BluetoothAddressUtil.getDevice and the provider call handle it the same way they handled DeviceInfo's value. The provider call sits inside a try, and a null reply is already turned into an exception, so a bad address should fall into the existing catch, but that is worth confirming. getEarBudsInfo() is read once in onCreate and kept in a field. I should check that it hands back a live object and not a snapshot, so that seamlessConnection reflects later updates the way the old cached settings did. findDeviceEntry already returns early on an empty list, and that guard carries over unchanged.

The settings field is public and its type changes. Helpers that take the activity, such as ConnectionCheckedListener, ConnectionClickListener or ConnectionHelper, probably reach into it, so I need to search for every use of settings and of seamlessEnabled and update them to the new type and field. The imports change to match: EarBudsInfo and BaseScreen come in, EarbudSettings and DeviceInfo go out. RegistryEntry stays, because findDeviceEntry still returns it.

A test should pin down four things. When seamlessConnection is true, the description reads connections_on and both autoswitch views are visible. The "semGetPriority" call receives the address from preferences. findDeviceEntry finds the matching entry by scanning the UHM database's devices. With Bluetooth enabled, requestConnectToDevice reaches connectProfileProxies, and with it disabled, it shows the dialog instead.